Several things on the payment screen misbehave. Backing out of a freshly placed order shows the abandon-confirmation dialog without asking why the user is giving up, so the reason never reaches the backend. Closing the pay-password dialog leaves the SMS code countdown running, and the code still counts as sent when the dialog reopens. The Alipay result string is parsed loosely, so the `resultStatus` entry can be taken for the `result` payload. The screen should ask for a reason on new orders and reset the code state on close. The Alipay result should come out right, since payment outcomes depend on it.

When the user backs out, `showCancelDialog(saveOrder)` gets `!fromBuyHistory` from its caller and then ignores it. It always hands `false` to `ConfirmDialog`, so the choice of abandon reasons never appears, even for an order that was just created. `PayResultListener` is what submits the reason to the backend, so the fix is to pass `saveOrder` straight through. I'll add a short doc comment saying that a new order must pick a reason and the listener submits it. Orders opened from buy history keep passing `false`, so they behave as they do now.

The Alipay parsing loop splits the SDK's response into items and matches each one by prefix. `item.startsWith("result")` is also true for the `resultStatus={...}` item. That item then goes through `extractField(item, "result")` as well, and depending on the order of items it probably overwrites or corrupts the real result payload. I could reorder the checks or use else-if, but the first still depends on item order, and the second only helps if `resultStatus` is checked first. Matching on `"result={"` is the narrowest fix and needs no assumption about order. `resultStatus` and `memo` keep their current prefixes.

For the pay-password dialog, the SMS-code countdown runs on `countDownTimer`/`countDownTask`, and `vcodeSent` remembers that a code was requested. Nothing resets these when the dialog goes away. I'll add `onDialogClosed()`, which calls `stopCountDown()` and clears `vcodeSent`. The dialog's dismiss handling then has to call it. That code probably sits in a helper class in the same package, and I need to check exactly where to hook it. The same goes for `refreshConfirmButton`, `loadOrderIntent`, `onDialogStepClicked` and the `payHandler` field. Extracted listener and handler classes need to reach them, so they become package-private. The methods are also marked `final` to match the existing `refreshDialog()`. That exposes the members to the same package only.

Two smaller compile issues come along. The snackbar registers its callback through a method named `a`, which is unclear. The support library's `addCallback` is the proper call, and `SnackbarCheckListener` should already be a callback type, which I should confirm. `onPageResumed()` carries `@Override`, but I need to check whether `BaseCompatActivity` still declares it. If it doesn't, the annotation breaks the build, so I drop it and make sure whatever invokes `onPageResumed` still does.

Tests should pin down these behaviours. Backing out of a new order shows the reason choices, and backing out from buy history does not. Parsing a typical Alipay string with `resultStatus` before and after `result={...}` gives the right status and payload. Dismissing the password dialog mid-countdown stops the timer, and a new code can be requested right after reopening it. The snackbar callback should still toggle the checkbox state it did before.